After the user answers the permission prompt on the privacy-consent screen, the app goes back to the splash screen instead of moving on. Whatever the answer, it should record consent and go straight where the splash would send it: home when logged in or not on the driver host, otherwise login. A second splash pass is unneeded.

Right now `onRequestPermissionsResult` in `PermissionApplyActivity` stores the "privacy" row through `deviceDao.insertData` and then calls `toActivity("/login/SplashActivity", true)`. The splash then runs a second time, finds the stored row and routes onward. That works, but the user sees the splash again, probably with its delay, before reaching the real destination. I will keep the routing decision the splash makes (its toJump) and make the same decision here. If `AccountHelper.getInstance().isLogin` is true, or `BaseHttpHostHolder.host` does not contain "driver", I go to "/home/HomeActivity". Otherwise I go to "/login/LoginActivity". Both calls finish this activity.

The catch is that this condition now exists in two places, so the comment should point at toJump to keep them in step. A refused permission still counts as a finished privacy step, so the path does not depend on `grantResults`. Tests should check three things. A logged-out user on the driver host lands on LoginActivity with the privacy row stored. A logged-in user goes to HomeActivity even after refusing. A later splash start skips the privacy screens.